The seller main screen's recycler view setup has noise. It casts the freshly built contacts adapter to a type it probably already satisfies, and it copies the recycler view into a throwaway local before assigning the adapter. Nearby code has similar clutter. I want this tidied so the setup reads plainly and the redundant-cast warning goes away, with no change in behaviour.

In SellerMainActivity the adapter is built with a ReloadListener callback whose reload calls loadData(). The result is then cast with `as LoadMoreRecyclerViewAdapter`, stored in a local `rv` copy of recyclerView, and assigned to rv.adapter. ContactsAdapter is probably already a subclass of LoadMoreRecyclerViewAdapter, so the cast only adds a warning and an unused-looking import. The local `rv` adds nothing either. I'll drop the cast and the LoadMoreRecyclerViewAdapter import, and assign straight to recyclerView.adapter.

The risk is type inference. If `adapter` is a local or a property inferred from that expression, its static type narrows to ContactsAdapter. If it is a declared property, the declared type still rules. I need to check that every later use of `adapter` in the activity still compiles, and that ContactsAdapter really extends the load-more base. In the same pass I'm collapsing trivial temporaries in RongIMUtils.getRongToken and in the zip BiFunction in SearchWuliuActivity. No behaviour should change, so a build plus a quick check that the list loads and reloads is enough.